The bridge classes that forward ad-loading callbacks to TTAdNative listeners are hard to read. Their fields and locals have meaningless names: the wrapped listener is `ds`, the value set is `vm`, and the error code is `p`. Anyone tracing how an error or a loaded ad reaches the app has to keep decoding these. I want descriptive names across these adapters, starting with the full-screen video one. Behaviour must stay exactly the same.

Today m_2 keeps the FullScreenVideoAdListener in a final field named `ds` and its ValueSet in `vm`, which starts as BridgeConstants.DEFAULT_VALUES and is returned from values(). In call(), it returns null when the listener is missing. Otherwise it switches on the method id. 132101 reads an int from slot 0 into `p` and a message from slot 1, then calls onError. 132102 and 132103 wrap slot 0 in a yj and pass it to onFullScreenVideoAdLoad and onFullScreenVideoCached. 132104 calls the no-argument cached overload. None of the names say what they hold.

I'm renaming only: `ds` becomes `listener`, `vm` becomes `values`, and `p` becomes `code`. The switch, the method ids, the slot reads and the existing comments all stay as they are. That includes the comment noting that slot 0 is wrapped without a null check; I'm not touching that behaviour here. The same naming goes into the sibling adapters xa, lo, ds, be and o_2, so the callback bridges read alike. One catch is in class `ds`, where the old field shared the class's own name. Renaming that field to `listener` removes the clash, and the constructor keeps its name; only its assignment changes to `this.listener`.

The field `values` now has the same name as the method values(). Java keeps field and method names apart, so this compiles and behaves as before. Since there is no logic change, a test only needs to show that the bridge is unchanged: each method id reaches the matching listener method with the same arguments, a missing listener gives null, and values() still returns the default set.